The CS2 inventory tab's menu has a merge entry that does nothing when tapped. Only the TF2 tab can switch the merged view today. Tapping the entry on the CS2 tab should flip the merged setting, save it, and reload the inventory list, the same way the TF2 tab already does.

Today MergeToggleListener only accepts a SteamStockTF2Fragment. After it flips the flag, saves it, and passes the new state to config, it calls fragment.refreshStockView(). SteamStockV2Fragment never wires its mergeLayout. It only loads the first page in onViewCreated through viewModel.gainStockDataNew, and it has no public way to reload. I could make the listener depend on a shared interface both fragments implement, but all the listener needs from the fragment is "reload now". So I'll make the primary constructor take a () -> Unit. Two secondary constructors will keep the TF2 call site unchanged and add a CS2 one. The refresh call stays after the save and config steps, so the reload sees the new setting.

On the CS2 side I'll move the first-page load into a public refreshStockList() and call it from onViewCreated. Then mergeLayout's click handler can invoke the listener with it. The test should clear the adapter, tap merge, and assert that SharePHelper's isStockViewMerge is now the opposite of the previous state. It should also check that items come back, and that a second tap restores the original flag.